The article fragments carry misleading names that look copied from one class to the next. ArticleBookmarkFragment has a field called articleTodayFragment, newInstance takes a String named someInt, colour values are called colorAccent and colorAccent1 even when they hold grey or primary colours, and each category in the chip loop is called home. The category lookup also builds a throwaway CategoryEntity before overwriting it. I want these names to describe what they hold and the dead allocation gone, with no change in behaviour, so the code is easier to read and maintain.

ArticleBookmarkFragment keeps a field of its own type named articleTodayFragment and sets it to this in onResume. The name probably came from ArticleTodayFragment and says nothing true about this class. newInstance takes a String named someInt, puts it under EXTRA_TEXT in the arguments Bundle, and keeps the new instance in a local that is also called articleTodayFragment. None of this is a bug, but every name points the reader at the wrong class or the wrong type.

The colour handling has the same problem. In the reset path and in the chip click handler, grey_300 and grey_500 go into ints named colorAccent and colorAccent1, and the selected branch stores colorPrimary in colorAccent. I'll rename the background colour to color and the image tint to tintColor. That keeps the two roles distinct without claiming they are accent colours. In the chip-building loop, each CategoryEntity from categoryList is named home. I'll call it category, which matches what it is.

Then there is the lookup loop. It does new CategoryEntity() and immediately reassigns the result of dbHandler.getHealthIssuesNew. The allocation is thrown away, so I'll declare and assign in one statement. One edge case: if getHealthIssuesNew can return null, the old code added that same null, because the fresh object was overwritten anyway. So behaviour is unchanged either way.

I'll do this as a plain rename, not something larger like pulling the repeated colour-setting into a helper. The same grey or primary block appears in the reset path and in both click branches, and a helper would be tempting. But that would change structure across several fragments. This pass should stay purely about clear names so each change is easy to review. Extracting the helper can come later.

The sibling fragments have the same copied naming, and I'll fix them in the same pass. ArticleTodayFragment needs the someInt parameter, the home variable and the dead allocation fixed. ArticleAllFragment has a public static articleTodayFragment that is set in onResume and cleared in onDestroy only when it still equals this. Because that field is public, I still need to check whether any other class refers to ArticleAllFragment.articleTodayFragment, and update those callers to articleAllFragment. ArticleWeekFragment needs its field rename, the allocation fix, and a clearer parameter name for inflateRecyclerView. OrderDetailsFragment has some misleading names of its own: intUnitPrice is a BigDecimal, currentLocationPincode holds the "LocalName" preference, and tagName collects cancellation reasons. Those are worth fixing in the same cleanup. In this class the instance field is package-private, so only same-package code could reach it. A quick search should confirm nothing else uses it.

A test should pin down that nothing changes at runtime. newInstance should still store the passed string under EXTRA_TEXT. Tapping a chip should still toggle its trimmed id in categoryIds, apply colorPrimary with white text when selected and grey_300/grey_500 with black_87 when deselected, and refilter the list through getArticlesList and inflateRecyclerView. The category list should still hold one entry per collected id, in order. Mostly, a clean compile plus a UI smoke test of the bookmark tab is what would guard this.